The code that detects when all pending stories for a contact list have been checked is more complicated than it needs to be. It keeps a static side table of per-adapter sets of answered positions. Completion should still be detected reliably, whether or not each story exists and in whatever order the replies arrive. The bookkeeping should live with the adapter rather than in a global map.

Right now each StoryValueListener reports its reply through onReplied, and both branches of onDataChange call it. onReplied keeps a static WeakHashMap keyed by ContactAdapter. Each value is a Set of the positions that have answered, and it is guarded by a synchronized block. When the set size reaches pendingStories.size(), the entry is dropped and owner.onStoriesLoaded() is called. That works, but it is a lot of machinery for a counter. It hides per-adapter state in a global map, and it relies on weak keys for cleanup. I want the state to live on the adapter itself. I'll give it a storyReplies field and let each listener increment it, firing onStoriesLoaded when the count equals pendingStories.size().

The existence check stays as it is: only existing stories add to uploadedIds. The count happens after the branch, so missing stories still count. Firebase delivers ValueEventListener callbacks on the main thread, so a plain increment should be fine without synchronization, though I'd still confirm no other thread touches it. One difference from the old set is that the set ignored repeat replies from the same position. A counter does not, so if these are persistent listeners and a value changes later, the count could pass the target. It's worth checking that they are single-value listeners. The adapter must declare storyReplies and reset it to zero whenever pendingStories is rebuilt. A test should check that onStoriesLoaded fires exactly once after N mixed exists/missing replies, in any order, and not before.